In the day plan screen, the local that holds the inserted activity's place id is named `finalSuggestAct`. The name reads like a "suggested activity" and hides that it is the id used to scroll to the new card. It should be renamed to say what it holds, with no change in behaviour, so the delayed-scroll logic is easier to follow.

After `dayPlan.insertActivity(place, duration, insertIndex)`, the code copies `placeId` into an effectively final local so the lambda posted with `handler.postDelayed` can capture it. That runnable scrolls with `scrollToActivityNamed` when the id is non-null and falls back to `scrollToIndex(insertIndex)` otherwise. The copy is needed for the lambda capture, so I keep it. Its current name, `finalSuggestAct`, says neither that it is a place id nor that it belongs to the activity just inserted. `insertedPlaceId` says both and fits the comment above the runnable about place ids finding the card more reliably.

This is a rename only. The null check, the fallback, the delay and `saveAndRefresh()` stay as they are. I am making the same kind of cleanup in `PlannerFragment`, where the editor-action lambda parameters `i`/`k` become `actionId`/`event`. No test changes are needed beyond confirming the project still compiles.